On the home page case list, tapping praise or collect on one row and then tapping something else before the server replies (another row's praise, collect or comment, for example) can make the reply land on the wrong row. The wrong item's liked or collected state flips, and its count moves up or down, while the row actually tapped stays unchanged. The praise and collect results should always update the row whose tap sent the request, however the user taps in the meantime. Comment and delete results should keep working as they do now.

Right now the fragment keeps a single `index` field, documented as the adapter position of the last child-view click, and every presenter callback reads it. `getCollectDatas`, `getCollectCancelDatas`, `getPraiseDatas` and `getPraiseCancelDatas` each call `getData().get(index)`, flip `collection` or `ifLaud` between "0" and "1", and move the string count up or down by one. The praise and collect requests are asynchronous and are guarded by `islaud` and `isCollect`, which are released only in the callbacks. So while a praise request is pending, the user can still tap the comment control or the collect control on another row. That tap probably rewrites `index`, and when the praise reply arrives it is applied to whatever row was tapped last.

The locks already mean at most one praise request and at most one collect request is outstanding at any time. So I don't need to pass the position through the presenter and back. One saved position per kind is enough: `praiseIndex` and `collectIndex`. They have to be separate because the two locks are independent, and a praise request and a collect request can be pending together. I assign each one only inside the branch where its lock accepts the tap, so `if (isCollect)` for collect and `if (islaud)` for praise. A tap that the lock ignores while a request is pending then cannot overwrite the position of that pending request. Each of the four callbacks starts by copying its saved position into a local `index`, so the rest of its body stays the same and the field is never touched. `index` stays as it is for the comment and delete results. I'll update its doc comment to say it no longer covers praise and collect.

One edge case remains open. If the list is refreshed, or a row is deleted, between sending a request and getting its reply, the saved position can point at a different item or be past the end of the data. The old code had the same exposure, and this change does not address it. The `NumberFormatException` risk noted in the collect callback comment also remains: a non-numeric count throws before the lock is released.

Nothing else should need to change. The presenter calls the same callbacks with the same beans. It is still worth checking that no other code path reads `index` expecting it to hold the praise or collect row.

A test should tap praise on one row, then tap comment, or collect, on a different row before the praise reply is delivered. It should then check that only the first row's `ifLaud` and `laud` changed. A second case should send a praise request, tap praise on another row while `islaud` is false, and check that the reply still updates the original row. The same pair of checks should be run for collect and cancel-collect.